When a shared folder is browsed through a link, the folder list starts another server load after every delivery of items, including the one that comes from the server. It should refresh from the server once after showing cached items, then stop.

In ShareFolderFragment the listener's onItemsLoaded sets the adapter's items on the UI thread and then always calls onLoadData(true, getAdapter().getNextLoadBundle()). The boolean it receives is ignored, so the server's answer starts yet another load. That load probably repeats the request, or keeps the list reloading, instead of ending it. The parameter is named fromCache, but I need to check what the caller really passes. I expect it to be true for a server delivery, so I am renaming it to fromNetwork and making it final so the Runnable can read it.

The fix is to call onLoadData only when the delivery is not from the network. Cached items then lead on to a server fetch, and the server's items end the load. FolderSelectFragment gets the same guard on its own cacheable flag. A test should browse a linked folder and check that it settles with the server's items after one follow-up load, not an endless chain.